UnitedBroadcastReceiver and its nested ActionHandler and ActionHandlerFactory take their handler list and callbacks through types with opaque names: a collection type l3_2, a one-argument function g0_2 called with apply_2, a no-argument function q_2, and a unit result w_2. Callers that already hold ordinary Scala sequences and functions cannot pass them in directly, and the signatures say nothing about what they expect. The receiver's API should accept and return the standard Scala sequence, function and boxed-unit types, matching the neighbouring listener and resolver classes that are moving the same way. Dispatch behaviour must stay exactly as it is.

Today the receiver holds an l3_2<ActionHandler> and exposes it through getReceivers. Each ActionHandler pairs an action string with a g0_2<String, w_2> callback. The factory's create wraps a q_2<w_2> in an InvokeCallback that ignores the action string. The invoke helper calls getCallback().apply_2 with the handler's own action, not the intent. All of this is correct, but the types are unclear aliases for what are really Scala's Seq, Function1, Function0 and BoxedUnit. Other classes, such as ReceiverFactory.createReceiver, DialogListeners and ClickListeners, are being moved to those standard types, so this class has to match or the call sites will not type-check.

I mean to replace the types in place rather than add overloads or adapters. A second set of constructors would double the API and leave two ways to build the same handler. The field, constructor and getter switch to Seq<ActionHandler>. The handler's callback becomes Function1<String, BoxedUnit>, create takes Function0<BoxedUnit>, and invoke calls apply in place of apply_2. The import of h6.l_2 stays. InvokeCallback wraps the Function0, so it probably needs its field and the call inside it retyped too, and that still needs a look. ReceiverFactory builds the sequence through g1_2.MODULE$.k, and I need to check that this yields something a Seq parameter accepts.

A test should register a receiver with two handlers for the same action and one for another action. It should check that one broadcast runs both matching handlers and skips the third, and that each callback gets the handler's action string.